On the forgot-passcode flow, when the server refuses the new passcode on the reset screen (for example "2460!"), the user sees nothing useful. The server's reason, such as "Passcode must be 5 to 8 letters or digits", should show in the error message area. The screen should stay open so the user can fix the entry and try again.

The reset screen in the forgot-passcode flow only reacts to a successful reset. When the server rejects the passcode, the failure result from the view model is probably never observed, so the error text area stays hidden and the user gets no reason. I want ForgotResetPasscodeFragment to observe the view model's failure result. It should put the server's message into errorMessageTextview and make that view visible. If the message is null, it should fall back to the generic error string, because a failure with no reason still needs some text. I am not closing or navigating on failure. The user should stay on the same page and retry.

In the existing forgot-passcode test, right after the third security answer, I'll type "2460!" into both passcode fields and tap next. Then I'll assert that the error text reads exactly "Passcode must be 5 to 8 letters or digits" and that the activity is not finishing. After that the test should go on to reset with a valid passcode, which shows the page is still usable after an error.